The mail screens (both compose pages, the mail settings page and their tests) look up their views through a generic id holder, IdRes2. Its name says nothing about what it holds or which feature owns it. That makes the mail code harder to read and harder to maintain, and new contributors can't easily tell which ids belong to mail. The mail screens should reference their view ids through a holder whose name clearly marks it as the mail feature's. Nothing the user sees should change, and the existing compose and settings tests should keep passing unchanged in behaviour.

Right now MailComposeV2Activity pulls every view id it uses from IdRes2. That covers the quoted-text bar and its label and progress bar, the back menu, the sender name, the sender selector icon and button, the timing-send tip, the send button, the editor and notify toolbars, the title, and the content_frame that hosts the compose fragment. onClick also compares the clicked view's id against IdRes2.quoted_text_bar to decide whether to track the click and show the quoted text. The name IdRes2 is unclear. It reads like a generic bucket with a numeric suffix, and it doesn't tell anyone that these ids are the mail feature's.

The need is readability and ownership. I want the mail screens to refer to a holder named for mail, MailIdRes, so that grepping for mail ids lands on something meaningful. The sibling MailComposeActivity, CMailSettingsActivity and MailComposeActivityTest use the same holder, so they have to switch together. Otherwise part of the mail code keeps pointing at the old holder, and the point of the rename is lost.

I'm doing a straight reference swap and not mixing holders, so no mail file keeps importing both. I could alias or subclass IdRes2, but that would keep the vague name alive as a second path to the same ids. I'd rather have one name. Each constant keeps its existing field name: quoted_text_bar, sender_selecter_btn (misspelling included), dingtalk_mail, compose_to and so on. Only the qualifier changes. That keeps the edit mechanical and lowers the chance of pointing a lookup at the wrong view. I leave the other resource holders such as LayoutRes2 and AppResources alone; renaming those is a separate job.

The edge cases are about id identity. findViewById and retrieveView return views from the inflated layout, and the onClick comparison depends on the integer value matching. If the values behind the MailIdRes fields differ from those behind IdRes2, lookups would return null and the quoted-text click would silently stop doing anything. So every field the mail screens reference, including the ones only the tests use like compose_to, compose_subject and compose_body, has to exist on MailIdRes with the same value. The fragment replace into content_frame has to resolve to the same container too. I also need to check whether anything outside the mail screens still uses IdRes2, and whether that holder is then left empty or still needed.

Other places need updating too. Beyond the four files I'm touching, there are probably other mail activities, fragments or adapters importing IdRes2 for mail ids. A project-wide search should catch them, because missing one fails at compile time only if the field is gone from IdRes2. If it stays there, the miss is silent. The other files still need a look before I'm sure nothing else references the old holder for mail views.

For tests, the existing Robolectric tests in MailComposeActivityTest already cover the useful surface, and they will use the new holder too. They fill the recipient, subject and body fields by id and click the send button. They assert that the sender text shows the account address, that the v2 page sends through the same form and finishes, and that with two aliases the sender selector icon is visible and the selector button responds. If those pass, the ids resolve to the same views as before. A small extra check that clicking the quoted-text bar on the v2 page still reveals the quoted text would pin down the onClick id comparison, which nothing else exercises.